The welcome screen has two problems. First, an offer in the database that has no location field crashes the offer filtering, when it should simply be left out. Second, destroying the welcome screen does not stop it. Its offer-paging timer keeps running, and it keeps reacting to database updates for the version and the special offers. A late update can then touch a closed Realm or show a dialog over an activity that is gone. Once the screen is destroyed it should stop paging and stop responding to the database. Offers without a location should be skipped quietly.

Today the offer filter checks that the location is non-null only on the "all" branch. The country branch calls getLocation().equalsIgnoreCase(country) directly, so an offer with no location throws as soon as its lang, welcome flag and firstShowing checks pass. Country falls back to "all" and so is never null. That means I can turn the comparison around to country.equalsIgnoreCase(location), which returns false for a null location. This is smaller than adding another null check, and it matches the comment's rule once I extend it to say that an offer without a location is left out. In the existing filtering test I add a fifth Arabic offer whose location key is removed from the JSON, and I assert that it is not among the visible texts.

The lifecycle problem has several parts. The paging code calls new Timer().schedule(...) and never keeps the Timer, so nothing can cancel it. Because the offers listener is registered with addValueEventListener, it fires again on every change under "specialoffers/". Each delivery reruns syncSpecialOffers, and I expect each rerun can start yet another timer. onDestroy only closes the realm. The ValueEventListeners are anonymous and never removed, so after destroy they still run against a closed realm. The version listener can probably still raise its force-update AlertDialog.

I want a Timer field that is cancelled before a new one is made and cancelled again in onDestroy. I also want fields for the version reference and both listeners, so onDestroy can call removeEventListener on each before it closes the realm. Replacing the Timer with Handler.postDelayed would be another approach, but that means rewriting the paging logic. Keeping the Timer and holding on to it is the smaller change. The listener registration sites have to assign these fields rather than pass anonymous instances, and I still need to check where the version reference is obtained. Both removals need null guards because a listener may never have been registered.

The new test seeds Realm with a cached English welcome offer. It then serves a database with a forced version update and one offer, and builds the activity with create only. It checks that the pager has one page, destroys the controller and lets things settle. After that, the latest dialog must not be an AlertDialog. To show the timer is cancelled, the test snapshots the threads before launch. For each new thread whose name starts with "Timer-", the java.util.Timer default naming, it joins for up to a second and asserts the thread is no longer alive. A cancelled Timer's thread exits, and one still running would not.

The imports the test needs are ActivityController and Set.